When an image emblem comes without a height resource, a recycled ImageView keeps whatever height it had before. The emblem then shows at a stale, wrong size. A recycled image view with no height given should wrap its content, the same as a freshly created one, so the same emblem looks the same on every bind.

In ZDecorationContainerView, IMAGE and IMAGE_REMOTE emblems try to reuse an ImageView from the recycled pool. If heightPx is null, or differs from the view's current height, the code reassigns layoutParams to request a new layout. But the height is only written when heightPx is non-null. So with no heightResId the params are reassigned unchanged, and the view keeps its old height, which may be a fixed pixel value from an earlier emblem. A new ImageView presumably wraps its content, so recycled and fresh views behave differently.

The fix is to always set the height, using heightPx when it is present and ViewGroup.LayoutParams.WRAP_CONTENT otherwise. The existing condition already reassigns whenever heightPx is null, so the null case always gets reset. I also need to update the comment, which currently describes keeping the previous height. A test should bind an image emblem with a height, then bind one without, and check that the reused view's height is WRAP_CONTENT. It should also check that a matching explicit height still skips the reassignment.